Many response models under company.data.model and company.dataModel mark their JSON keys with two unclear annotations, au1 and w50, imported from a package called unnamed. Others use a different style, and the shared Retrofit client has to read both. The models should all use Gson's standard SerializedName and Expose annotations, so anyone can read the key mapping and the converter needs only one. Responses must still parse into the same fields under the same JSON keys.

Today classes like AuthMelliCode, RedressForFreeGoodByDriverDatum and GetRedressFollowUpForFreeGoodByDriverDatum pair @au1("Key") with @w50 on each field. Those names say nothing to a reader. The existing test, theSharedRetrofitReadsModelsByBothAnnotations, reads ValidateSmsResponse and ResultLogIn through ApiClient.getClient() to show that the shared Retrofit understands both annotation styles. That is exactly the split I want to end. I will swap each au1/w50 pair for SerializedName/Expose and keep every key string as it is. Some keys differ from their field, such as "BranchID" on branchID and "ID" on id, so the keys must stay exact or those fields quietly stay null. The edit is mechanical, but it reaches many model files, and I still need to check for any model I miss and for any custom wiring in the Retrofit or Gson setup that depends on the old annotations.

The test should then show that models decode by their declared JSON names, with no "both annotations" case left. I will rename it and read two converted models. AuthMelliCode with BillIssuePlace should land in billIssuePlace, which shows a capitalised key filling a lowerCamel field. AdaptiveTenderBill with GoodID is probably mapped to its ID property, which shows that the annotation, not the field name, decides the key. I keep the assertSame check that getClient() returns one shared instance. The imports of ValidateSmsResponse and ResultLogIn are no longer needed there.